On the world screen, linking the current unit to its target links the wrong unit: the link starts from whatever is selected instead of the unit whose target was just checked. Several screen helpers also do nothing. Selecting or clearing a unit is not remembered. Focusing a unit does not move the focus. Asking for a screen's fire-key button returns nothing. Values written to a named record are lost. Unit animation events never play. The link should come from the current unit, and each helper should do what its callers expect, so that selection, focus, saving and effects behave consistently.

The link branch in the big update method checks three things. The game must not be paused. `Dispatch.findTarget(StaticHelpers.getCurrentUnit())` must resolve to a valid unit index. There must be no dialog and the mode must not be 51 or 52. After those checks it calls `Dispatch.linkUnits` with `Accessors.getSelection()` as the first argument. The guard is about the current unit's target, yet the link is made from the selection. Those can be different units, and the selection may even be empty. The source has to be `StaticHelpers.getCurrentUnit()`, the same unit the guard looked at. The following `FieldAccessors.select(Accessors.getSelection())` call stays as it is.

The static helpers near the end of the class have empty bodies or return null. Their callers probably rely on real behaviour. I want each one to reuse state or a routine the code already has, rather than add new state. `selectUnit` and `clearSelection` should set and null `instance.target`, because that is the field the screen-level selection getter appears to read. `focusOn` should assign `focusTarget`, which looks like the field the focused-unit getter reads. `buttonFor` should return the owner's `middleCommand`, the fire-key command a screen already carries. `writeInt` should store through `RecordManager.writeByte` under the record name. `sendEvent` should hand off to `AnimatedSprite.spawnOnAnchor` with the code, unit and count. I still need to confirm that the accessors I am matching really read these same fields and routines.

There are edge cases. `buttonFor` casts to `GameScreen2`, and `writeInt` casts to `String`. A caller passing anything else would throw, so I should check each call site's argument type. `selectUnit(null)` ends up the same as clearing, which seems fine. `selectUnit` and `clearSelection` dereference `instance`, so calling them before the world screen exists would fail. I need to see whether any caller runs that early. `writeByte` may narrow the value, so a caller writing ints above a byte's range could lose data. That needs a look.

A test should set up a current unit with a valid target and check that the link's source is that unit, not the prior selection. It should select a unit, read the selection back, then clear it and see null. Focusing a unit should make it the focused unit. Asking for a screen's button should return its middle command. Writing under a record name should leave the value readable through the record store.